When a request fails at the network level, the callback always hands the listener a plain MessageDTO. Callers that expect their own response class, such as the game screens, read that object as their own type and break. On failure they should get an empty instance of the class they asked for, carrying the FAIL code and the error message.

Right now onFailure logs the IOException and builds a bare MessageDTO. It sets the return code to FAIL and the return message to e.getMessage(), then posts deliver(ReturnCodeType.FAIL, messageDTO) onto MAIN. The success path is different: it parses into the listener's DTO class, taken from dtoClass. So on failure the listener gets an object of a different class than on success. Code that treats the answer as its own subclass probably casts it and fails there.

I want onFailure to build the failure object with the same class the success path uses. I'll instantiate dtoClass[0] through its no-arg constructor and cast it to MessageDTO. The return code and message are then set on it exactly as they are now. If the class has no accessible no-arg constructor, or is not a MessageDTO, I fall back to new MessageDTO(), so the current behaviour stays as the floor. I catch ReflectiveOperationException and ClassCastException, not every exception, so that real bugs still surface.

Whether dtoClass always has at least one element still needs a look. A test should cover three cases. A listener with a MessageDTO subclass should get that subclass, with FAIL and the exception message set. A class without a default constructor should fall back to MessageDTO. A listener using MessageDTO itself should behave as before.